When a flexible Play in-app update finishes downloading, the restart snackbar in MainNavigationActivity depends on a static slot with an unclear name, c_2.e, in another package. The hook should live in our own app-updates helper under a clear name, so the download-complete action is easy to find and change.

Right now MainNavigationActivity assigns a lambda that shows the restart snackbar to c_2.e. PlayUpdateFlow calls c_2.e.invoke() once the install state reaches DOWNLOADED, and it unregisters its listener first. The name says nothing about its purpose. It also ties our code to a class whose contract is unclear. I am moving the hook into AppUpdateHelper as a static volatile Function0<Unit> named updateDownloadedAction. It defaults to emptyAction, so an update that downloads before the activity has set the hook does nothing instead of failing. I make it volatile because the activity writes it and the install listener reads it, possibly on a different thread.

To let emptyAction serve as the default, EmptyActionLambda has to implement kotlin's Function0<Unit> with invoke() instead of the unclear interface it uses today. The activity, PlayUpdateFlow and its doc comment all switch to the new field, and the old import goes. Other callers of c_2 still need a look. A test should check two things: invoking the hook before anything is assigned is a harmless no-op, and a DOWNLOADED state runs whatever the activity assigned.